The lesson download check request, like its sibling request classes, is written against base-class and listener types with unclear one-letter names, and its constructor flags are set through calls like b(false). Readers cannot tell which flag is which or which method builds the call. The request should read clearly against the networking library's descriptive API while sending exactly the same call with the same settings.

Right now LessonCheckRequest extends a_2, takes a `b` as its listener, and calls b(false), a(false) and c(false) in its constructor. Its `a(Retrofit)` override creates ReadingApi and posts the built body to loadLiveUrlConfig. The same name `a` serves both a boolean flag setter and the observable factory, which makes the class hard to review. The library also offers BaseApi with setShowProgress, setCache and setCancel, HttpOnNextListener, and getObservable. I'm moving the class onto those. The mapping is b to setShowProgress, a(boolean) to setCache, c to setCancel, and a(Retrofit) to getObservable.

The main risk is getting a flag wrong, since the old calls carry no meaning. Here all three are false, so the order can't go wrong in this file. LessonRequest passes true to show progress, so there the mapping matters. I'll apply the same conversion to all the sibling requests (LessonRequest, PageListRequest, PageListByClassRequest, LessonDetailRequest, ClassLessonRequest, LessonInfoRequest and the rest) so none still depends on the old types. Callers that pass a listener into these constructors probably need a look too, in case they still hand in the old `b` type. The @Override on getObservable will catch a wrong signature when it compiles. A test should check that a new LessonCheckRequest has progress, cache and cancel all off, and that getObservable still targets loadLiveUrlConfig with the same request body.